When a resource reload outdates a Bedrock animation library, copies already made from it with copy() keep reporting that they are current. Players holding such a copy never reload it and keep animating stale data. A copy should count as outdated as soon as its source library is outdated.

Right now isOutdated is a plain flag with a private setter, and the only way to set it is outdate() on that exact instance. copy() builds a new BedrockAnimationLibrary from a deep-copied map and the same name, but the new instance's flag starts false and nothing connects it to the library it came from. A reload probably calls outdate() only on the libraries the loader holds, so copies never find out. Walking every copy at reload time would mean tracking them all somewhere. It is simpler for each copy to keep a private reference to its source and have the isOutdated getter return its own flag OR the source's isOutdated.

Because that getter calls the source's getter, a copy of a copy follows the chain all the way back to the original. The flag still never clears, and calling outdate() on a copy does not affect its source, which is what I want. Holding the reference keeps the source library alive for as long as any copy lives. That seems acceptable. A test should reload, take a copy of a library, reload again, and assert that both the original and the copy report outdated, while the freshly loaded library does not.